The view delegates are full of explicit casts on every view lookup, such as (EditText) get(R.id.et_card) or (TextView) get(R.id.tv_next). They add noise and repeat the declared type. Lookups should give back the type that is asked for, so callers can assign the result directly with no change in behaviour.

Right now every lookup in this delegate casts the result of get by hand. That covers the card and name EditTexts in initWidget and the tv_next TextView in enableNextButton and disableNextButton. The casts exist because the lookup has been treated as returning a plain View. Once the base lookup is a generic method whose return type is inferred from the assignment target (this still needs a check in AppDelegate, and in BaseView for getView), the casts are redundant. I drop them here and in every other delegate and fragment that uses the same pattern. I don't use a per-call type token or go back to raw findViewById, because inference keeps each call site as short as it can be.

Runtime behaviour should not change. The compiler still puts a checked cast at each assignment, so a wrong id still fails with a ClassCastException, just as the explicit cast did. Chained calls such as get(...).findViewById(...) elsewhere infer View for the inner call, so those need a compile check. Tests should confirm that the card field still takes only digits and x, y, z, that the name watcher is still attached, and that enabling and disabling tv_next still flips the background and the enabled flag.